The family tab holder still casts the results of findViewById to AppBarLayout, LinearLayout and RelativeLayout when assigning view fields. These casts add noise and trigger redundant-cast warnings. Remove them so this holder matches the cleanup being done across the home module.

In the FamilyTabHolder constructor, appBarLayout, toolsLayout, tabContainer and emptyView are each assigned from rootView.findViewById with an explicit cast. roomSetView and shadowLine are assigned without one. Since findViewById is generic in current Android APIs, the return type is inferred from the field's declared type, so the casts are redundant. Dropping them keeps behaviour the same: the runtime check still happens through the inferred type, and a wrong view type still fails with ClassCastException. I'm doing the same cleanup in BaseViewPagerHolder, SwipeSlideManager, FamilyDeviceListFragment and the adapter view holders, so this file should match them.

This only works if rootView's static type is View or a subclass whose findViewById is generic. BaseViewPagerHolder assigns it from LayoutInflater.inflate, which returns View. I also need each field's declared type to match the view in the layout. That requirement already exists today, but it's worth a look. No new test is needed; a build without redundant-cast warnings and opening the family tab are enough.